The DispatchFunction22 recompose callback is still written against the Compose runtime and Kotlin function types: its interface, Unit, Composer, Modifier, Function0/Function1, ComposableLambdaImpl and updateChangedFlags. The composables it dispatches to, and sibling dispatch classes, are moving to the project's own equivalents, so this class's casts and constructors probably no longer match what its targets and callers use. Callers now pass Combinator, Producer and Transform values to its constructors. All four kinds must keep dispatching to the same target with the same slot mapping and flag handling.

Today DispatchFunction22 implements Function2. Its invoke reads a byte kind and seven untyped slots, then switches. Kind 0 calls SankeyChartKt.sankeyChart. Kind 1 invokes a ComposableLambdaImpl held in first. Kind 2 calls FundBenchmarkKt.benchmarkSection, and the default branch calls ItemPickerKt.itemPicker. The branches cast the slots to Modifier, Function0, Function1 and Composer; each computes the changed flags with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Two constructors are visible. One fixes kind 3 and puts animationSpec into second. The other fixes kind 2, with readOnly in second and contentPadding in first.

The problem is that the rest of the code is moving off those library types. Sibling classes are dropping the same imports. ComposeSwitchLambda4 now implements xv4, uses m2d.a as its unit value, and treats the composer as yn2 and x55. DispatchingLambda3 and DispatchingFunction2 cast to Producer, Transform, Combinator and ComposableLambda3 and call AppUiKt.spreadBits. The targets here probably take those types as well. If this class keeps casting to Modifier or Composer, it either stops compiling or throws ClassCastException at runtime. The slots hold whatever the constructors stored, and callers now build them with the new types.

I will do a straight type-for-type swap and leave the logic alone. Function2 becomes xv4, Unit.INSTANCE becomes m2d.a, and Composer becomes yn2. Modifier becomes Combinator, Function0 becomes Producer, Function1 becomes Transform, ComposableLambdaImpl becomes ComposableLambda3, and updateChangedFlags becomes AppUiKt.spreadBits. The names xv4, m2d and yn2 are unclear, but they are what the neighbouring classes already use, and matching them matters more than choosing nicer names. I considered an adapter layer that keeps the library types internally, but that would leave this file out of step with its siblings and gain nothing.

The edge cases are in the details I must keep exactly as they are. Kind 1 computes spreadBits(flags) | 1. Every other branch computes spreadBits(flags | 1). That asymmetry exists today, and a mechanical swap should not quietly change it. The slot-to-parameter mapping also stays as is. The default branch reads second as na5 and third through seventh in order, and kind 2 passes first as the trailing modifier. Both constructors' parameter types change, so every call site that builds a DispatchFunction22 has to pass Combinator, Producer and Transform values. I still need to look at those call sites, and at the signatures of sankeyChart, benchmarkSection and itemPicker, to confirm they accept exactly these types. Kind 0's constructor is not part of this edit either, so it needs a look to be sure it already stores types the new casts accept.

Other files are mid-migration. DispatchingLambda3 still declares Function2 and uses a Composer-typed local, and DispatchingFunction2 still casts to Composer. Whoever invokes DispatchFunction22 through xv4 instead of Function2 also has to be updated; that probably means the place where the recompose scope stores the callback. I will leave those files to their own changes and not claim they are finished.

A test should build each kind through its constructor, using stub targets where possible. It should check that invoke routes to the right function with the arguments in the expected positions, including second feeding na5 in the default branch. It should check that the flags argument follows the existing formula per branch, with kind 1 ORing after spreading, and that every branch returns m2d.a. It should also confirm that constructing with the new parameter types never produces a ClassCastException on invoke.